In the report screen, the handler fields are named for outcomes they do not represent. The field for the PDF-viewer-missing case is called `cancelTask`, and the field for failure is called `completeTask`. Those names invite misuse. The fields should be renamed to match the outcome each one handles, with no change in behaviour.

ReportViewRunnable launches the PDF viewer with request code 100 and then posts one of three ActivityReport fields to the UI thread. After a successful start it posts `progressTask`, which is a ReportDispatchedRunnable. An ActivityNotFoundException posts `cancelTask`, which is a NoPdfViewerRunnable. Any other exception posts `completeTask`, which is a ReportFailedRunnable. The field names describe a different flow from the classes they hold, so anyone reading the catch blocks is misled. Calling a failure "complete" is the worst of these.

I am renaming the fields to `dispatchedTask`, `noViewerTask` and `failedTask` so each matches its runnable class. Renaming the classes instead would be wrong, because their names already fit. In ActivityReport I also rename `printTask` to `viewTask`, since this code views a report rather than printing it. I rename `finishWithResult` to `cancelAndFinish`, because it sets RESULT_CANCELED. The catch comment needs updating too. Any other references to the old names need a look. Behaviour stays the same, so the existing tests should cover this. If there is a test for each of the three branches, it should still check that the right runnable runs.